The project no longer compiles against the newer libGDX. Its scene2d actors override `draw(SpriteBatch, float)`, which no longer matches the framework's draw signature. The mapping screen's custom actor has to be brought in line so the game builds and its overlay arrow keeps rendering above the badge.

In MappingScreenGroup, an inner actor overrides `draw(SpriteBatch batch, float parentAlpha)`. It calls `super.draw` first and then draws the arrow, which advances by the frame delta on each draw, so the arrow sits above the badge. In the libGDX version we are moving to, the actor draw contract takes the `Batch` interface. The `@Override` therefore points at a method that no longer exists and fails to compile. I will change the parameter type to `Batch` and swap the import, and leave the body alone. Keeping a `SpriteBatch` overload without the annotation would compile, but scene2d would never call it, and the arrow would silently disappear.

The same signature change is needed in every other actor subclass, including LabelButton, Shadow, TileMapRepresentation, UILayer and MainMenuScreenGroup. Nearby API renames come with it: `translate` becomes `moveBy`, and SelectBox now needs generics, `setItems` and `getSelectedIndex`. I still need to check that whatever the arrow draws with accepts a `Batch`. A check should confirm the project builds and that the arrow still renders on top of the badge and animates.